The Hilt key factory for ForceUpdateViewModel still provides a String. The KeyModule provide methods across the view models are moving to a boolean key. Every factory, this one included, should match that type so the Hilt view-model bindings compile and agree with each other.

Right now ForceUpdateViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and static provide() both return String, and provide() wraps ForceUpdateViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The key module's provide probably now returns a boolean, so a String return type no longer fits. The same mismatch exists in the sibling factories for About, Calendar, SetReminder, ChangeFonts and the rest, and they are getting the same edit.

I'll change the generic to Factory<Boolean> and make get() return Boolean, since Factory needs the boxed type. The static provide() returns the primitive boolean, matching the module method, and get() autoboxes it. The null check on a primitive is probably a no-op, but I'll leave it as it is, because the other factories keep it too. I still need to check that KeyModule.provide() really returns boolean, and that whatever consumes these keys, likely the Hilt view-model key map, expects Boolean. A compile of the Hilt graph plus a check that get() returns a non-null Boolean should be enough to confirm it.